When a page shows a timed browsing task card and passes in an existing card to reuse, that card keeps calling back into whichever caller first created it. The new caller's callback never fires. A reused card should notify the caller that is showing it now.

In TimedTaskManager's show path, the code uses `oldView` when it is given and only builds a new TakeTimedTaskView when it is not. TakeTimedTaskView takes `callBack` as a constructor `val`, so the lambda is fixed for the card's whole life. A reused card therefore keeps the first caller's lambda, and the `callBack` passed to the current show call is silently dropped. The cleanest fix is to make `callBack` a `var` on the view and have the manager reassign it when it reuses `oldView`. That is less disruptive than recreating the view, which would waste the reuse, or adding a separate setter. The reuse still relies on the view already being detached, as hideTask does, before it is added again.

A test should build a card with one callback and show it through the manager with a different one. After cancelTask, invoking the card's callBack should run only the second lambda. Other places that read or expect an immutable `callBack` probably need a quick look.